The group delivery link tests only pass on an artificially tall screen. The class is pinned to an "h2000dp" qualifier so that every group of the list gets laid out at once, and the checks read texts from the whole process rather than from the page under test. On a normal-height screen, groups further down the list are never laid out, and the tests would fail. I want these tests to run at the default screen size and still prove the same things: the day's groups and their restaurants appear, and tapping a restaurant opens it for the group. The tests should reach the groups the way a user would.

Today the class carries a Config annotation with qualifiers "h2000dp", whose comment says the screen has to be tall enough to lay out each group of the list. With that in place the first test waits until "Office dinner" appears among the texts from `HomeTab.texts()`, then checks that the other group and both restaurants are there. It then clicks "Lanzhou Noodle House". The second test waits for "Early breakfast" and then taps the "Supper" meal filter. All of this depends on the giant screen. At a normal height the list sits under a collapsing top area, so the lower rows are probably never bound, and a click may land on a row that is half covered.

I'll drop the Config and make the test behave like a user. The page has an app bar, `appBarSharedDelivery`, above the list, `rvSharedDelivery`. The calendar and meal bars stay pinned, so dragging the bar up by half its height collapses the top and brings the list into the screen. A helper named `topDraggedAway` does that drag with `HomeTab.drag` and returns the list. I pass the list to `HomeTab.scrollUntil`. I could scroll the RecyclerView by position instead, but that skips the collapsing behaviour the user actually sees. Other tests in this round use the same drag-and-scroll approach.

Scrolling brings a problem: rows leave the screen as new ones arrive. A plain "contains all" check on the current texts could fail even though every group was shown at some point. So the condition `seen` keeps a set that lasts across calls. On each call it adds `HomeTab.texts(page)` to the set and reports whether the set holds every expected text. The texts are taken from the page itself, not from global state, so stray windows can't satisfy the check. Before scrolling, the first test now waits for "Office lunch", probably the first row visible without scrolling, instead of "Office dinner".

Clicking also needs care. After scrolling, "Lanzhou Noodle House" may be off the screen or cut at an edge. A `whole` helper finds views with that text under the decor view. It checks that one of them is shown, has a height, and has a global visible rect as tall as the view itself. While no such view exists, I drag the list down by half its height, up to 10 times. The cap keeps a broken layout from looping forever, and the click assertion will report the failure. The assertions that the started intent carries the lunch group's sn stay as they are.

In the second test I now keep the activity. I wait until the `meal_filter` view is shown, then drag the top away and scroll until "Early breakfast" appears on the page. The "Supper" click and the wait for "Late supper" to replace "Early breakfast" stay unchanged. They still read global texts, which works because the filter is pinned and stays visible.

New imports are needed: Rect, View, the customer R, and the collection and BooleanSupplier types. The Config import goes away. The tests should pin down that every expected group and restaurant is reachable on a default-size screen. They should also check that the restaurant the user taps is fully visible before the tap, and that the link and join behaviour is unchanged.